The generated binding classes, TouchTitleBinding among them, have static inflate factories that call ViewDataBinding.inflate. That is the same public name as the overloads those classes declare themselves. The factories should route through a dedicated internal entry point, so that binding inflation no longer depends on the public overload and behaves the same way in every generated class.

Both inflate overloads in TouchTitleBinding delegate to ViewDataBinding.inflate. One passes the caller's root and attachToRoot, and the rootless one passes null and false. Each passes the same layout id, 2131493065, and the component. Because the subclass declares its own static inflate methods with similar parameters, sharing the name with the base-class helper is easy to confuse, and the factories are tied to whatever the public ViewDataBinding.inflate does. My plan is to call ViewDataBinding.inflateInternal with exactly the same arguments. Layout id, root, attachToRoot and component semantics stay as they are, and so do the existing comments about the id matching bind.

The same one-token swap has to happen in every generated binding: EditTextBinding3, FormBinding3, SlidingTabBinding2, WorkReportItemBinding2 and the others. The deprecated unannotated variants such as FormEditBinding3 and NewCarFormBinding keep their casts. inflateInternal probably needs to exist on ViewDataBinding with a compatible signature and return type; I still need to check that. A test should inflate through both overloads, with and without a root, and confirm the right binding type comes back and gets attached only when attachToRoot is true.